Robolectric tests that run one after another in the same JVM leak work into each other. The previous test's appliances keep polling on their own timers, and callbacks its threads post to the shared main looper run later. A leftover task can reopen the shared persistence connection on the previous test's files. The next test's splash then sees an open connection and takes the "demo left over" path, or reads the previous user's status. The suite becomes order-dependent and flaky. Resetting app state between tests should leave nothing from the previous test able to run on afterwards.

Right now AppState.reset() stops the reachability instances and the timers of CandyUpdateManager and CandyUserSynchManager. It then clears the singletons and the CandyApplication statics. As a workaround it calls Persistence.getExtraInfo("app.status", ...) to open the shared connection on the new test's database early. That call hides the problem without removing its source. Each CandyAppliance in CandyDataManager.configuredAppliances and CandyDataManager.appliances keeps its own sanity, status and updates-enabler timers running. Work already posted to the main looper also survives the reset. Both can later touch Persistence or statics. Opening the connection early also means the splash finds it already open, which is what sends it down Splash.deleteDatabase and quitDemo.

I want to cut the sources off instead. Before anything is cleared, I copy both appliance collections into one list, because clearing them is what happens later. For each appliance I call terminate() and stopUpdatesEnabler(). Both calls sit in one try that swallows Throwable, so a half-built appliance can't abort the reset. An appliance present in both collections just gets stopped twice, and that is probably harmless. After the managers' timers are stopped, I idle the main looper through Robolectric's shadow. Anything the old threads already queued then runs while the old statics still exist, and not later against the new test's state. Then I drop the early Persistence call, so the splash sees a clean, closed connection.

Other tests may have counted on the old timing. The washer chatbot loop and the NFC removal flow probably need to poll for their outcome more directly. A test should run a splash after a test that left appliances configured. It should check that the splash neither quits a demo nor shows the previous user's status.